In the welcome notification formatting inside NewNotificationCursorAdapter, the local holding the template body has the vague name `temp`. Give it a descriptive name so readers can see at once what it holds. Behaviour must stay exactly the same.

Right now the adapter fetches the "Welcome Notification" template through NotificationTemplateBO.getNotification, takes getTemplateBody into a local called `temp`, and, if it is non-null, passes it to String.format with the user alias and the stored longMsg. The name `temp` says nothing, and the nearby comments already talk about a "template body". Renaming the local to `templateBody` makes the code match the comments. This is only a rename in one method, so nothing else in the project depends on it.

I am keeping everything else as it is. The null check still leaves longMsg unchanged when the body is null. The template object returned by getNotification is still not null-checked, as the comment says. The argument order, alias first and message second, stays the same. Because behaviour does not change, no new test is needed. Any tests of the welcome message formatting, such as "Hi %s, %s" producing "Hi Sam, Welcome", should still pass.